Clean up AAMInvessence and the related console-printing classes. Today they build every output string with explicit StringBuilder chains, and they compare double values against long literals such as 30L and 90L. That makes simple code harder to read. Behaviour and printed output should stay exactly as they are.

In AAMInvessence, `age` defaults to `30L` when no argument is given, and `stocks` (which is 100.0D minus age) is compared against `90L`. Both are doubles, so the long literals are widened. The math works, but the mixed types are confusing, and a reader might suspect integer arithmetic somewhere. Using `30.0D` and `90.0D` states the intent and matches the other literals nearby, such as `100.0D` and `0.9D`. The condition `stocks >= 90.0D` keeps the same meaning as before, so the zero-commodities threshold does not move.

The four weight printouts use `new StringBuilder(" Stocks ").append(stocks).toString()` and similar chains. Plain `+` concatenation compiles to equivalent code and produces the same text, including the double formatting. So I will switch to that rather than keeping or refactoring the builders. I will apply the same cleanup in GetAssetAllocation's prints and in GetDataFromDatabase's URL and row-count message, which are chained the same way. A test only needs to confirm that the console output for a given age and horizon is unchanged.